On the PIN unlock screen, the count of wrong PIN entries starts again from zero whenever the PIN fragment's view is rebuilt. As a result, the limit on failed attempts does not hold for the whole unlock session. The PIN field also combines a number input class with a text password variation, so the digits may not be masked as a numeric password. Both should behave consistently.

PinFragment keeps its own public `invalidAttemptCounter`. It sets the counter to 0 in the view-creation path and increments it on each wrong PIN. While the count is below 5, it shows the invalid-PIN toast; otherwise it takes the other branch. Because the counter lives in the fragment and is reset whenever the view is created, it only counts failures since the last rebuild. A new fragment instance or view recreation starts a fresh count, so the limit does not apply across the session. The count should be owned by something that lives as long as the unlock flow. The host UnlockActivity already has an `unlockController`, and I'll keep the counter there. PinFragment will then increment `((UnlockActivity) requireActivity()).unlockController.invalidAttemptCounter` in place and compare it with 5. I'll drop both the fragment field and its reset. I still need to confirm that the controller field exists, is writable, and starts at 0. `requireActivity()` throws if the fragment is detached, but this code runs from a user action on an attached fragment, so that's probably fine.

Separately, `TYPE_TEXT_VARIATION_PASSWORD` belongs to the text class. With `TYPE_CLASS_NUMBER`, the matching flag is `TYPE_NUMBER_VARIATION_PASSWORD`, so I'll switch to that.

Tests should check three things. First, failures counted before a fragment recreation still count afterward. Second, the fifth consecutive wrong PIN leaves the toast branch. Third, the field uses the numeric keypad and masks its input.